The compiled script classes for the app's views, UI helpers and data modules are cluttered with dead locals. Almost every script or function body declares a variable set to Undefined.instance, or in one place to null, that nothing ever reads. In the standort view this comes with an import that exists only for that local. The clutter makes the generated-style code harder to read and review, and it draws unused-variable warnings. I want these dead declarations, and any import left unused by their removal, cleaned out across the affected classes. Runtime behaviour should stay exactly the same.

In runScript of app_views_standort, right after ScriptRuntime.initScript, a local named result is set to Undefined.instance. It is never read. The method ends by directly returning the value of the call to win.add, so result is never the return value. Further down, html is declared as null next to the webview binding and is never used either. The html option passed to createWebView comes straight from the callName of htmlStandort, not from that local. The only other use of Undefined in the file seems to be that dead initializer. Once it goes, the import of org.mozilla.javascript.Undefined is unused and should go too.

The same pattern repeats across the other classes, under names like undefinedValue, _phantom, object0, g, str1, str2_ and result. Each is a write-only local set to Undefined.instance. I'm simply deleting them rather than trying to put them to use, for example returning result. Doing that would change what the scripts return, and the current return values must stay as they are. Deleting a write-only local has no side effects. Undefined.instance is a static field read, so initialization order, the calls to initScript and the lookup order of names in scope are untouched. The comments about include order stay accurate.

I have to be careful with imports file by file. Some classes, such as app_ui_html_news, still use Undefined elsewhere, for example to default a missing news argument. Their import must stay. I only drop it where nothing else refers to it, as in the standort and news views. Compiling is the main check. A quick test that loads the standort view and confirms a webview is created and added to win would pin down that behaviour is unchanged.